The prestige panel has drifted from the player-data and battle-state code it reads. Other panels, such as the reincarnation and prestige dialogs, now use hero level, the IAP bonus flag, the `prestigeLongzhu` drop bonus and the unfinished-chapter check. This panel still uses older accessors and keys the preview and the server request off hero id or chapter. The preview, the egg prompt, the egg request and the enable rule should all follow the same player state as the rest of the game. The button should unlock at hero level 80, the level a chapter reset requires.

Right now `updateValues()` looks up the hero level entry with `getCurrentChapter()`. It reads the extra 0.2 from `hasPrestigeBonus()` and scales every share by `session.dropStats.dropBonus`. It walks `levelProgressById` for the chapter share. It enables the button from `canPrestige()`. The click handler checks `hasEggToCollect()` before showing the collect-egg alert, and it sends action 11 with the selected hero id and the current chapter. On success it calls `getHud().prestige()`. The sibling panels being reworked alongside this one read different state. `ReincarnationPanel` uses `getHeroLevel()` for both request ints and for its level lookup, `iapBonus` for the special bonus, and `prestigeLongzhu` in its multiplier. `PrestigeDialog` gates its egg prompt on `hasUnfinishedChapter()`. If this panel is left alone it disagrees with them, and probably stops building once the older members go away.

The real bug is more than naming. `profile.heroes.getLevel(...)` is a table keyed by level, and feeding it a chapter number means `lvinfo.dragonBall` comes from the wrong row. So the hero share in the preview is simply wrong. The egg request has the same mismatch: it sends hero id and chapter where the equivalent reincarnation request sends hero level twice. I'll key the lookup on `getHeroLevel()` and put hero level in both `paramInt1` and `paramInt2`, matching that panel. I still need to check that the server handler for action 11 expects those values. That is an inference from the sibling, not something I've confirmed.

For the enable rule I could keep a `canPrestige()` helper, but the task ties the threshold to what `resetChapter` needs, which is hero level 80. Writing `getHeroLevel() < 80` disables the button at 79 and below and enables it at exactly 80. I'll update the doc comment to say so. The cost of this is that the 80 lives in this panel. If `resetChapter` ever changes its requirement, this check has to change with it, and I should look at whether that method exposes the constant.

The bonus pieces are straightforward swaps. The 0.2 extra now comes from `playerData.iapBonus`, and the drop term is `session.dropStats.prestigeLongzhu`. All three shares use the same factor, so the comment's example still holds: a raw 100 with artifact bonus 0.1 and the IAP bonus active gives round(100 × 1.3) = 130. Rounding still happens per share, so the total can differ by one or two from rounding the raw sum once, and that stays documented. The chapter loop moves to `playerData.results`. Entries whose chapter id is missing from `profile.chapters` are still skipped, which matters because `results` may hold stale ids.

On the flow side, both the egg path and the direct path call `getMainScreen().prestige()` and then play `sfx_prestige.mp3`. In the egg path this still happens only inside `onSuccess`, so a failed request leaves state untouched and the player can press again. I need to confirm that the main screen now owns `prestige()` and that nothing else still expects the HUD to be the entry point.

Tests should pin these down:
- The button is disabled at hero level 79 and enabled at 80.
- The hero share reads the `PetLevel` row for the hero level.
- The multiplier includes 0.2 only when `iapBonus` is set, and includes `prestigeLongzhu`.
- Unknown chapter ids in `results` contribute nothing.
- When `hasUnfinishedChapter()` is true, the request is action 11 with hero level in both ints, and prestige runs only on a successful response.